Every card's bindData override takes its data group as `com.huawei.flexiblelayout.data.d`, a single-letter type whose meaning is unclear. The cards should use the flexiblelayout library's named data group type so the signatures read clearly. ChineseVocabularyTitleCard needs this too, consistent with all other cards.

ChineseVocabularyTitleCard imports `com.huawei.flexiblelayout.data.d` and overrides `bindData(FLContext, d, ChineseVocabularyCardData)`. Only the cardData argument is used, to log and set the title, so the group parameter is not touched here. The problem is the type name. The other cards, such as UserInfoCard, TabButton, QCard, FrameCard and AudioSmallLanternCard, are all moving to `FLDataGroup`, and BaseCard's abstract bindData probably changes with them. If so, this override must use the same parameter type or it no longer overrides anything and the build fails.

The fix in this file is to replace the import and the parameter type. The body stays as it is. I'm keeping the fully qualified `com.huawei.flexiblelayout.FLContext` rather than adding an import, to keep the edit small. It still needs a look whether other places in the project reference `data.d` by name, and whether the library actually exposes `FLDataGroup`. The compiler is the main check. Beyond that, a test should confirm the title still binds from cardData.